The model class for phrase-page links is called `Phrase2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to something descriptive so that the adapter, the fragment and their comments stop referring to a meaningless "Phrase2". Behaviour must not change.

Each entry in the list shown by `LinkListAdapter` is an instance of `app.model.Phrase2`. Its own doc comment describes it as a link to a phrase page: the title comes back from `getName`, the count from `getDescription`, and the url from `getLink`. In `onBindViewHolder` the adapter casts each item in its raw `items` list to `Phrase2` and binds the name and description into `nameText` and `linkText`. `PhraseFragment` builds those entries in an `ArrayList<Phrase2>`. The name "Phrase2" is unclear and hides what the class represents, so I'm renaming it to `PhraseLink`, which matches the doc comment.

Because the rename changes the class name, the file has to move as well. Every reference must follow: the import, the cast and the class doc comment in the adapter, plus the import, the list type and both `new` calls in `PhraseFragment`. I'll search for any other uses still left. I'm keeping the local variable `phrase2` in the fragment as it is, to keep this change small. The list stays untyped for the same reason, so a leftover `Phrase2` reference would only show up as a compile failure, which makes a clean build the main check. A test could confirm that the adapter still binds title and count as before.